The account settings method that BrandingManager uses to store a tenant's OEM id is named as if it set the SIP domain, and several other account settings methods are also named for things they do not store. Their names should match what they persist, so callers are not misled.

Today applyOemInfo ignores a null TenantInfo. When the stored getOemId() differs from the tenant's, it calls settings.setSipDomain with the OEM id inside a try/catch and logs "storeOemIdForBranding Exception: " on failure. The javadoc says listeners are still notified. AccountPreferences implements setSipDomain by writing the OEM_ID preference, so the behaviour is right and only the name is wrong. The same problem affects isSupported, which reads REMEMBER_PASSWORD, and getLastLoginDate, which reads PREF_CLEAR_PASS.

I rename these members on AccountSettings rather than adding correctly named aliases. A leftover setSipDomain would invite someone to write a real SIP domain into OEM_ID. Renaming on the interface makes the compiler point at every caller: this class, the preferences implementation, the activity, the service, the application and the settings fragment. The preference keys stay unchanged, so stored data is unaffected. A test should check three things. A changed id is stored through the OEM id setter. An equal id or a null tenant causes no write. An exception from the setter is logged and listeners are still notified.